When a repeating reminder fires and the next one gets scheduled, it should go off at the start of the chosen hour, just like the first one. Right now the follow-up reminders can go off at some stray minute within that hour. That makes the reminder time drift from what the user picked.

In RemindReceiver the next alarm is built from a Calendar. The code sets day, month, year and HOUR_OF_DAY from the stored reminder prefs, then adds REMINDER_PERIOD_TAG days. The minute field is never touched. The calendar probably starts from the current time, so it keeps whatever minute the receiver happens to run at. The rescheduled trigger therefore lands at hour:mm rather than on the hour. The tests expect the first alarm at a whole hour, for example 10 or 15 on the chosen weekday, so a follow-up alarm at a stray minute doesn't match.

The fix is to set Calendar.MINUTE to 0 right after the hour and before adding the period. That way the chain stays on the stored hour. I should also check whether SECOND and MILLISECOND carry over from the current time in the same way, and zero them too if a test compares exact trigger times. A test should fire the receiver with stored prefs and assert that the next alarm is exactly period days later at the stored hour with zero minutes.